On the HR job manager screen, once a short page of jobs has been loaded, pull-to-refresh and later reloads stop hitting the network and the loading state never clears. The list can also show stale jobs after every job is gone, and tapping the footer row can index past the job list. Refreshing should always reload, and an empty result should show an empty list.

Right now loadDate returns early whenever loadMoreTag is false. That flag stays false after a short page until onResume or a first-page response resets it, so a refresh from offset 0 also bails out. It returns without clearing loading, which probably leaves the scroll/refresh guard stuck. I want the early return to apply only to paging (beginIndex != 0), and it must reset loading to false before returning. A full reload from 0 should always go through. I'm not clearing loadMoreTag separately because the first-page response already sets it back.

When the response reports no jobs, the code only hides the publish button. The old entries stay in joblist. So I also clear joblist, call adapter.setInvalidNum(), and notify the adapter. The item click handler uses position directly as an index, and the footer sits past the last job, so I return early when position >= joblist.size(). A test should cover three things: a refresh after a short page still makes a request, an empty response shows an empty list, and a footer tap does nothing.